The RCA summary tests open the summary screen after the policy deeplink and check that the owner name, plate and "12 months" period are displayed. They never check that the show-offers button can actually be pressed. A summary with complete car and owner data should leave that button enabled, and the shared setup should confirm it before any test proceeds.

Right now `openSummary()` starts the flow with a `PagoPolicyDeeplinkAction` for "car-1" and "owner-1". It then waits until the destination is `R.id.rcaFragment` and the screen shows "Ion Popescu", "B123ABC" and ", 12 months". Text being visible only proves the data arrived. It says nothing about whether the show-offers button is enabled, so a regression that leaves the button disabled would slip past this helper. Tests that build on it, probably `openOffers()` among them, would then fail later with a confusing error, or not at all if they drive the flow some other way.

I'll chain a second `waitUntil` on the same activity that checks `R.id.showOffersBtn` via `view<View>(...).isEnabled`. I'm making it a wait rather than a one-shot assertion because enabling may happen after the text renders, once the car and owner are judged complete. Putting the check in the shared helper means every summary test enforces the rule (the R9 comment). Callers need no changes.